The channel item card binding does not expose the card's `content_layout` FrameLayout. Code that needs that container has to look it up by hand. The binding should hand it over directly, the same way the other layout bindings are being made to expose their containers.

Right now `ChannelItemCardBindingImpl` registers only `blankBottom` at slot 8 in `viewIndexMap`. It asks `mapBindings` for 9 slots, and the comment says indices 0 to 8. The private constructor passes the typed views up to `ChannelItemCardBinding`, but nothing refers to `R.id.content_layout`. So `mapBindings` never records that view, and the superclass gets no reference to it. To expose it, I map `content_layout` to the next free index, 9, raise the slot count to 10 so the array can hold it, and pass `bindings[9]` cast to `FrameLayout` as a new trailing argument to the super constructor.

A few other pieces have to line up with this. The `ChannelItemCardBinding` superclass needs a matching constructor parameter and field. The layout XML must really have a FrameLayout with that id, or the cast will fail or the slot will stay null. The comment about indices 0 to 8 becomes stale and should be updated. A test should inflate the card and check that the new field is non-null and is the view found by `content_layout`.